In the sort/category screen, the two network success callbacks name their payload `collarBean`. That name is unclear and does not match the types it holds, `CategoryLeftBean` and `CategorySecondBean`. The parameters should be named after what they carry, so the callbacks read clearly and are easier to maintain.

In `ActivitySort`, the left-category request and the second-level request each override `onSuccess`. Both name their parameter `collarBean`, even though one receives a `CategoryLeftBean` and the other a `CategorySecondBean`. The name is unclear, and using the same name in both callbacks hides which level of data each one handles. That matters when reading the code that fills `lefeBean` and `rightBean` and then calls `leftAdapter.setList` or `initRight`.

I am renaming only the parameters, to `categoryLeftBean` and `categorySecondBean`, and updating the single `getResult()` use inside each callback. Behaviour does not change: the same results are assigned, the same empty check on `lefeBean` runs, and `initRight` is still called. I am leaving the field `lefeBean` alone. It is also oddly spelled, but renaming it would touch more of the file, and this change stays narrow. Since nothing functional changes, no new test is needed beyond a normal build confirming the anonymous classes still compile.